This event-handling consumer no longer compiles against the current classes it uses. It stores companion objects in int variables and calls a view-lookup helper and a builder factory under names that do not match what the dialog and fragment classes provide. It also reads and writes view-model and builder fields directly where the code should go through accessors, and pushes lists into live data through a call whose name is unclear. I want every branch to build again while doing exactly what it does today, so the editor's dialogs, progress views, tab locks and view-model states work unchanged.

The consumer switches on a type index and acts on one target per branch. It shows the progress view in ExpandItemsDialog. It builds the restore-state error dialog for EditorActivity when the activity is not finishing. It publishes a BrushProvider. It resets gradient, layer-gallery and BelvoRa state to Idle or Empty on errors. It hides lock icons on BackgroundFrameFragment's tabs. It pushes lists into the border, color-word and font view models and wraps AlnoZa backgrounds in a success state. The logic is fine. Most of the references around it do not fit the current types.

Several lines fail for separate reasons. Two branches assign a Companion object to an int, which is a plain type mismatch. I will type those locals as ExpandItemsDialog.Companion and BackgroundFrameFragment.Companion. The lookup helper `_$_findCachedViewById` and the `newBuilder` factory are not what the dialog and ConfirmDialog.Companion expose. Fields such as providerFlow, events, uiState, results, loadState, items, borderItems and filteredFonts are probably not reachable directly, so I will go through their getters. ConfirmDialog.Builder's showCancel, cancelable and listener should be set through their setters. This matches how the neighbouring observer and consumer classes are being moved to getLoadState(), getItems(), getFeatureDataFlow() and similar accessors.

For the lists I will use postValue in place of the unclear `i` call. I cannot be sure which thread these Rx consumers run on. postValue is correct from any thread, while setValue would throw off the main thread. The cost is that observers see the list one main-loop pass later, which should not matter here.

For the fragment I could add a cached-lookup helper like the one the dialog uses. I will use requireView().findViewById instead, because it is the standard fragment API and needs nothing new on the fragment. It behaves a little differently: it throws if the fragment has no view, so it should only run while the view exists, which I expect for a tab-lock update. The dialog keeps a cached lookup under its current name, findCachedViewById. I still need to confirm that method exists and is accessible.

I will keep the edge cases exactly as they are. A tab position of -1 hides every lock. Any other value hides only that one position, and an out-of-range position changes nothing. The all-tabs loop still looks the TabLayout up on every pass and skips missing tabs or icons. The EditorActivity branch still does nothing when the activity is finishing. Confirming stays the only way out and closes the editor through CloseEditorAction. Beyond this file, the getters and the `createBuilder` and `findCachedViewById` names have to exist with these signatures, and the imports across the sibling dispatch classes need to resolve to the real Rx and Kotlin packages.

Tests should cover these points. The branch for an error in the gradient, layer-gallery and BelvoRa view models should leave them in Idle, Empty and ProcessStateIdle. The list branches should deliver the same list to borderItems, items and filteredFonts after the looper drains. A tab value of -1 should hide all lock icons, and a single index should hide only that tab. The error dialog should not be cancelable, should show no cancel button, and should never appear for a finishing activity.